The request code in RecommendTopicFragment is hard to read. Both the load-more and refresh handlers build two RequestParams objects named requestParams and requestParams1. Nothing in the second name says that it only carries the login token, kept apart from the type and page query values. The list returned from each response is held in a local called mList1, which sits right next to the field mList and is easy to confuse with it. I want these locals to have names that say what they hold, with no change in behaviour, so the paging logic is easier to follow and safer to edit.

Right now both onLoadMore and onRefresh in RecommendTopicFragment build a requestParams holding "type" set to "1" and "page". They build a second object, requestParams1, holding only "token" from SPUtil.getCookieStr(). Both go to RequestCenter.getRequest1 against the activity index endpoint. In onSuccess, when the code is 1, the inner list is pulled into a local mList1. Load-more checks whether it is empty and either calls finishLoadMoreWithNoMoreData or appends it to mList. Refresh clears mList, appends, and builds a new TopicRecommendAdapter. The only trouble is naming. requestParams1 hides the fact that it carries the token, and mList1 reads like a numbered copy of the field mList.

I'm renaming requestParams1 to headers, which matches what the existing comment already says about keeping the token apart. I'm renaming mList1 to data, since it is literally recommendBean.getData().getData(). The sibling fragments (StoryItemFragment, StoryPageFragment, TopicItemFragment, CulturalStoryFragment) get the same treatment: headers for the token object, plus clearer adapter and bean names. CulturalStoryFragment already uses params and headers, so headers is the consistent choice. I'm keeping requestParams as it is here rather than renaming it to params, because the change stays small and it is already descriptive. I'm not pulling the duplicated request setup into a helper either. That would change structure, and the goal is a pure rename.

Edge cases are about scope, not behaviour. data is declared inside the onSuccess of each anonymous DisposeDataListener. Its name could collide with a field or outer local called data, so I should confirm nothing in the enclosing scope already uses it. Likewise, headers must not shadow anything the listeners reference. Each rename must cover every use inside its handler: the put call, the getRequest1 argument, the size check and the addAll. Otherwise the code won't compile, or worse, it would bind to a different variable.

No tests are needed beyond confirming that it compiles and that behaviour is unchanged. Refresh should still reset page to 1 and replace the list. Load-more should still append, or stop at an empty page. The token should still travel in the third argument to getRequest1.